The amount field on the "buy" goal screen doesn't behave as its own setting promises. It is configured for up to 10 digits before the decimal point and 2 after, but in practice it accepts fewer, and it checks the old text rather than what the user is typing. So some valid amounts are rejected and some invalid ones get through. Saved amounts can also come back in an odd format when the screen reopens. Each time the screen is set up, one more change listener is added, so a single edit can fire several updates. The field should accept exactly what its limits say and show a saved amount plainly.

Right now `DecimalDigitsInputFilter(10, 2)` builds its regex with each count minus one, which gives `\d{0,9}` before the point and `\.\d{0,1}` after. That is one digit short on each side. The filter also runs the matcher against `dest`, the text already in the field, not the text that would result from the edit. So a keystroke is judged by the state before it, and the last character that breaks the limit gets accepted. The only reason the off-by-one looks reasonable is that checking the old text lags by one character. Fixing the matching target means the counts have to be used exactly as given. The comment explaining the "reduced by one" reasoning has to change with it.

The right input is `dest` with `dstart..dend` replaced by `source.subSequence(start, end)`. That covers plain typing, pasting a block, replacing a selection and deleting, where the source is empty. I'll build it with a `StringBuilder` and handle a null `dest` or `source` as empty. I'm keeping the rest of the pattern as it is, including the `||(\.)?` alternatives that allow empty text or a bare point. The return contract also stays the same: "" rejects the edit, null accepts it.

When the screen loads, `amount.toString()` on a Float can produce scientific notation for large values, like 1.0E7. That text doesn't match the digit pattern, and it looks wrong to the user. `toBigDecimal().toPlainString()` avoids that. One point I'm not certain about: Float's `toBigDecimal` probably goes through the float's string form, so it may keep short decimals clean, but this needs checking against values like 0.1. The -1 marker for an empty field stays as it is.

The setup block calls `addTextChangedListener` with a new anonymous watcher every time it runs. If it runs more than once for the same view, watchers pile up and `listener?.forceUpdate()` fires repeatedly. I'll keep the watcher in a field, `amountWatcher`, and remove the old one before adding the new one. Tests should pin down several cases:
- Ten integer digits are accepted and an eleventh is rejected.
- Two decimals are accepted and a third is rejected.
- Replacing a selection and deleting characters behave correctly.
- A large stored amount shows without an exponent.
- Running the setup twice still leads to only one `forceUpdate` per edit.